If I start linking my Garmin account and leave that screen before the server answers, the late answer is still handled as if the screen were open. It should be quietly dropped, with the progress dialog still closed. Screens should also stop falling back to a fresh user ID when no user exists.

Both request paths in WebViewFragment call dismissProgress() in onResponse and then act on the body. They parse it with Gson and go on with the flow even when the fragment is no longer attached. That work probably needs the activity or context, which is gone once the user switches tabs. So I keep dismissProgress() first, so the dialog never outlives the request, and return right after it when !isAdded(). Cancelling the Call in onDestroyView would be the other route, but the guard is smaller. It also covers both callbacks the same way. A null body still ends the flow silently, as before.

The userID fallback has a similar gap. When user is null, the code still calls UserService.getNewUser(getActivity()).getId(). That probably creates or reads a user nobody asked for. I limit the fallback to when user is not null, so with no user, userID simply stays null. I make the same change in FavoritesFragment for usuario.

The test should link Garmin again and hold back the server's answer. It should leave for the home tab before the answer arrives, then check that the progress dialog ends up no longer added.